The shake screen has three related rough edges. If the user shakes before the shake sound has finished loading, the screen can crash when it tries to play it. The asset file descriptors opened to load the shake and result sounds are never closed. And if the user leaves the screen partway through a shake, after shaking but before the result is requested, that shake's result is handled while the screen is in the background, or is lost. A shake that is interrupted this way should deliver its result when the user comes back, and the screen should not crash or leak.

Right now the shake sound is played with `soundPool.play(soundIds.get(0), ...)`. The id is put into `soundIds` from the loading code, which probably runs off the main thread. If a shake lands before that put, `get(0)` gives back null, and unboxing it into `play`'s int argument throws. So I read the id into a local `Integer`, guard the read with `synchronized (soundIds)`, and skip playback when it is null. Losing the sound on a very early shake is fine. Crashing is not. The put on the loading side also goes under the same lock, so the two sides see one consistent value. I could preload synchronously or block shaking until the load finishes, but that is heavier than this screen needs.

Both loaders pass `getAssets().openFd(...)` straight into `load` and drop the `AssetFileDescriptor`, so the descriptor stays open. `SoundPool.load` reads what it needs from the descriptor, so it can be closed once `load` returns. I hold each descriptor in a local and close it in a `finally` block. An exception from `load` then still closes it. The existing `IOException` catch still covers both `openFd` and `close`. `resultSoundIds` is only written here and, as far as I can tell, read elsewhere on the main thread, so I leave it without the lock. That could use a second look.

The lifecycle problem involves the handler. Message 2 drives the countdown, and `onPause` already removes it. Message 1 is the step that asks for the shake's result, and nothing stops it across a pause. So it probably fires while `visible` is false, and the result popup is then shown or dropped out of sight. In `onPause`, if `handler.hasMessages(1)`, I remove it, call `stopShake()` so the animation, sound and vibration stop cleanly, and set a new `resultPending` flag.

In `onResume`, the existing code resets `shaking` to false, sets `visible`, and calls `requestShakeInfo()`. After that, if the flag is set, I clear it, set `shaking` back to true so a second shake is not accepted while the result is in flight, and send message 1 with no delay. The original delay has already elapsed, or no longer matters. The order matters here: the pending check has to come after the reset to `shaking = false`, or the reset would undo it. One thing to check is that `stopShake()` does not itself post or clear message 1, and that it is safe to call while paused.

Tests should cover four cases. A shake before the sound loads must not crash and must play nothing. A pause between the shake and the result request must yield exactly one result request on resume, and none while paused. A pause with no shake in progress must leave `resultPending` false and must not trigger a request on resume. And while the pending request is being handled, a second shake must be ignored.